The storage paths class exposes the same few directories under about two dozen extra names, and several of those names do not match what they return. The trash path is really the account directory, the linked trash path is the cache directory, and a method called deleteUserDirectory only checks whether a type is available. Callers pick names at random, so reading a caller tells you little about which folder it touches. Every caller should reach each directory by one name that describes it. Behaviour must not change, and the non-throwing convenience forms should remain.

Right now StoragePaths has a block of one-line methods that forward to a handful of real ones. getSdCardPath, getRootPath, getStorageRoot and getExternalPath all return getRootDir(). getPath, getDataPath, getDataDirPath and getDirPath all return getLogDir(). getUserPath, getUserDirectory, getPathForAccount and getNotesRoot all return getMediaPath(userId, create), and getUserRoot(userId) is getMediaPath(userId, false). Other names are actively misleading: getTrashPath goes to getAccountDir, getLinkedTrashPath to getCacheDir, getSdcardPath(uid) to getTypeDir, getTempRoot to getTypeDir(0), needsRestart to isExternalStorageAvailable, and deleteUserDirectory to isTypeAvailable. None of them adds any logic, so the aliases only hide which directory a caller actually uses.

I could keep the aliases and mark them deprecated. That would leave the false names such as "trash" and "delete" readable at every call site for as long as anyone forgets to migrate. So I am deleting them and pointing each caller straight at the underlying method. I keep rootPath() and initStorage(Context) because they are the non-throwing forms for callers that cannot handle FileNotFoundException, and I rewrite the comment above them to say exactly that. The no-argument getFilesDir() also goes. Its callers need getFilesDir(Evernote.getAppContext()) or a context they already hold.

The overloads need care. There are two getTempPath methods and two getTempDirectory methods, and they map to different targets. The no-argument getTempPath is getTempDir(), while getTempPath(int, boolean) is getTypeDirPath. getTempDirectory(int) is getTypeFile, while getTempDirectory(String, boolean) is getNamedDir. Each caller in ProviderCacheUtils, Evernote, NoteFileHelper, DatabaseHelper and the rest has to keep the same boolean create argument. getUserRoot has to become getMediaPath(..., false). I also need to check whether the StoragePaths2 interface declares any of these names, and whether anything outside reaches them by reflection. The comment in Evernote that mentions getDirPath() should name getLogDir() instead.

Since this is a pure rename, the main check is that the project compiles with no alias left. Beyond that, a test should confirm that the cache and trash cleanup in ProviderCacheUtils still deletes the same directories as before. It should also confirm that the database path from getMediaPath(type, true) still creates the directory.